When a guest with items in the bag signs in, the guest cart is moved into the customer's cart one item at a time. Today the move is declared finished, the guest cart ID cleared and the home screen notified as soon as any add succeeds after the last one has been sent, even while other adds are still outstanding. A refused item, such as one that has since gone out of stock, never counts toward finishing. The conversion should end exactly once, after every item has been either accepted or refused, in whatever order the answers arrive.

Right now the conversion loop sets allProductsConverted when it dispatches the last addToBag, not when that request completes. In addToBag's success callback, any answer that arrives while the flag is set clears Constants.GUEST_CART_ID and calls onSuccessCartConverstion. So the first success after the last dispatch ends the conversion, while other adds may still be pending. Each later success that arrives with the flag set can fire the callback again. onBadRequest does nothing, so a refused item never counts toward the end at all.

I want to track outstanding items, not just whether dispatch has finished. modelSendList already holds every CartsModelSend that gets sent, so I'll remove cartItem from it in both onSuccess and onBadRequest. The end fires only when the flag is set and the list is empty. This way the answer that empties the list is the single one that clears the ID and notifies, whether it is a success or a refusal. I'm not adding a counter because the list already is the pending set. The success path logs resp.getName() before it removes the item, and that still throws when there is no body, which needs a look. Other failure callbacks, if addToBag has any, probably need the same removal. Otherwise one lost request would keep the conversion open for good. I'll also update the loop comment and the addToBag javadoc.

A test should put two items in a guest cart, sign in, and run createCart. It should then check that the callback fires exactly once, even after waiting a little for any late answers. It should also check that GUEST_CART_ID ends up empty and that both items are in the customer's cart.